When a guest taps a rating on the rating list, the login prompt appears as it should. After they log in, though, the app does not return them to the rating list. The login is registered as coming from the challenge section instead, so the user lands in the wrong place and has to find the list again before voting. Logging in from the rating list should bring the user back to that list, ready to cast the vote they started.

In RatingListAdapter's click handler, a logged-in user (pref_login) gets showRatingDialog. A guest gets ActivityHome.showLoginPrompt with the backstack_login_sbchallenge backstack name, the sub_menu_all_challenge tag, the rating_logintoate message and false. That second argument is probably the tag of the screen to return to after login, and it names the all-challenge screen, not the rating list. It looks copied from the challenge adapter. The fix is to pass the rating list's own tag, tagRlb, in that position. I'm keeping the backstack name as it is because it only seems to govern how the login fragment is pushed and popped. Changing it would reach into ActivityHome's login flow for no clear gain. I still need to check that tagRlb is the tag the rating fragment is actually registered under, or the return will fail silently.

The existing RatingTest guest test stops once the login fragment appears. I'll extend it and rename it so it covers the full round trip. It fills edittext_login_username and edittext_login_password, clicks button_login, then waits until the menu_home fragment is gone and the "New Delhi Railway Station" row is visible again. After that it rates the row 4 and asserts that the vote request for id "3003" sends "75". That proves the user is back on the list and the vote goes through, not just that the login screen closed.